The member card list's ItemViewHolder no longer matches what its adapter supplies or the base holder it extends. It casts each item to the old MemberCardItem, and BaseViewHolder now takes a type argument. Rows for the invite-code entrance should bind without a failing cast.

Today ItemViewHolder extends BaseViewHolder with no type argument. In bind2 it casts the untyped item to MemberCardItem from app.membercard3, then sets a ViewClickDispatcher as the row's click listener. Its own comment says the cast fails whenever the adapter supplies something that isn't a MemberCardItem. The data this row stands for is probably the invite-code entrance, which is InviteCodeEntranceData in memberzonemodel, so that is the type to cast to. Other holders, such as ProductPagerViewHolder, are moving to BaseViewHolder<Any>, so I declare the same type argument here.

I keep the item as Any and keep the explicit cast, rather than narrowing the type argument, because bind2 takes Any and other holders follow that pattern. The variable keeps its memberCardItem name, and the click wiring stays the same.

The cast still throws if some other type arrives. I need to check the adapter and confirm it only hands this holder InviteCodeEntranceData. A test should bind an InviteCodeEntranceData without error and check that the click listener is set.